The stop-session coroutine still relies on the old api.handleResult and util.currentDateTime helpers, which the rest of the tracking code is moving away from. It should use the shared result handling. The stop passing's passing_time should be an explicit UTC timestamp, so the server records when the session actually ended.

Today SendStopSessionCoroutine passes participantsRepository.sendStopPassing to api.handleResult, and it builds the body as a single passing_time entry from currentDateTime(). The sibling tracking coroutines are switching to util.handleResult, which hands any error to NetworkErrorHandler and returns the data. This file has to follow or it keeps pulling in the old package. From the call site alone I cannot tell which time zone currentDateTime() produces. I would rather take DateFormatter.currentDateTimeUtc() and make UTC explicit than keep that ambiguity in a request the server stores. That also keeps timestamp formatting in one formatter instead of scattered free functions.

The control flow stays the same: passings and the participant are still refreshed only after the stop call returns. A test should check that passing_time is sent as UTC in the formatter's format. It should also check that a failing sendStopPassing goes to the error handler and the refresh still runs. I should probably check whether other callers of currentDateTime() need the same change.